DownUtil carries its own copy of the HTTP download loop that saves a url's body to a file, and BBCUtil carries a near-identical one. Two copies of the same logic can drift apart, and a fix made in one place can miss the other. There should be one shared way to fetch a url into a file, used by both classes.

Today DownUtil keeps its own OkHttpClient field. When it fetches a url it writes the response body into a ".tmp" file in the target directory, returns null if the response is not successful, deletes the temp file on any exception, and renames the temp file to the final name on success. BBCUtil's threaded download does the same streaming with a fresh OkHttpClient: an 8192-byte buffer, a success check, and deleting the file on an exception. I'm moving that body into a package-visible static method on BBCUtil that runs on the current thread and returns a boolean. BBCUtil's own thread can call it and post the result back to the main thread. DownUtil then calls it with the temp file and keeps its rename step. This lets DownUtil drop its client field and the okhttp and stream imports.

I'm keeping the rename in DownUtil rather than inside the shared method because BBCUtil writes straight to its final file. Behaviour should stay the same. One edge case: on a non-successful response neither old path deleted the file, and the shared method keeps that. A test should check that a failed response returns null and leaves no final file. It should also check that a successful download ends up at the final path and that the ".tmp" file is gone.